The SOAP request-building code uses several local variable names that mislead readers. The namespace URI pulled from the namespaces string is called `prefix`. The device/framework version string is called `DevVersion`, which is capitalized like a type. Each timing entry is the generic `hashTable`, a factor's metadata is `temp`, and values read from result tables are `obj`. Rename these locals so each one says what it holds, without changing any behaviour or request output. That makes the serialization code easier to review and harder to misread.

This class builds SOAP requests by hand. Several of its local variables carry names that describe the container rather than the content, or describe the wrong thing. When the SOAPAction header is derived, the code finds a quoted value inside `namespaces`, cuts it out with `substring(start, end)`, and stores it in a variable called `prefix`. That value is then joined with "/" and `requestName`. In XML terms a prefix is the short alias, but this is the URI text between the quotes. Calling it `prefix` invites someone to "fix" the action by using the alias. `namespaceUri` says what it actually holds.

In `writeUserData`, the joined string `Device.getVersion() + "/" + IXService.getVersion()` is named `DevVersion`. The capital letter breaks Java local naming, and "Dev" could be read as developer or device. Its only use is inside `idx:DeviceFrameworkVersion`, so I'll name it `frameworkVersion` to match the element it fills.

In the timings loop, each element of `timings` is cast to `Hashtable` and held in a variable named `hashTable`. That repeats the type and hides the meaning. Each element is one timing record with "start", "duration" and "word" keys, so `timing` reads naturally at every `get`.

Where audio is written with only its timings metadata, the factor's metadata sits in a variable called `temp`, right next to a new `metaData` table. The two are easy to confuse. `factorMetadata` separates what we read from what we build. In the two loops over `results` keys, the fetched entry is `obj`. Each of these loops type-checks it against `DataInputStream`, casts it, or casts it to `String`. `value` matches the key/value shape of the enumeration and reads better in those checks.

I'm keeping this strictly to renames. While reading, I can see the `inputData != null` checks after an `instanceof` check are redundant, since `instanceof` already rules out null. The same goes for `data != null` after casting a value already known to be non-null. Removing them is tempting, but it is a separate cleanup and would blur the review. Each rename is method-local. I still need to confirm that no other `value`, `timing`, `factorMetadata` or `namespaceUri` is already declared in those methods, or the file won't compile. Because these are locals, no other file is affected.

Behaviour must be unchanged, so tests should pin the output. For a known `namespaces` string and request name, the SOAPAction header must equal the quoted URI plus "/" plus the request name. `writeUserData` must still write the same framework version text inside `idx:DeviceFrameworkVersion`. The timing and result serialization must produce byte-identical XML for inputs that include both stream and string values. This should cover a factor whose `getMetadata()` returns null, so the timings entry is simply left out, and the local image match case, where face streams are skipped. Comparing full request bodies before and after the renames is the simplest check.